The education and hobby dialogs report back through generic callbacks, SelectionCallback and ItemListener, that share one method name, onItemSelected. Nothing in those names says which dialog they belong to or that they mean "an entry was added". The fragments and dialogs should read clearly, with a listener per dialog and a method named for the action.

Today EducationFragment implements SelectionCallback and HobbiesFragment implements ItemListener. Both override onItemSelected, and that is where a new entry gets deduplicated and saved. EducationDialogFragment holds a SelectionCallback and calls onItemSelected through EducationDialogClickListener once the years validate. HobbyDialogFragment does the same with an ItemListener when the input is not empty. "Selected" is misleading, because the user is adding a new entry, not picking from a list. Two unrelated interfaces with the same method name also make it hard to tell the two flows apart. I am renaming rather than merging them into one generic interface, since each carries a different model type.

I rename the interfaces to EducationDialogListener and HobbyDialogListener, with onEducationAdded and onHobbyAdded. Every implementer, field, constructor parameter, call site and import then has to follow, including the comment in HobbiesFragment. Behaviour stays the same. A test should confirm that a valid dialog entry still reaches the fragment once and that duplicates are still ignored. Other users of the old names probably exist and still need a look.